Request setup for the feeds and article endpoints is spelled two different ways. Some callers build with RequestUrlConfig's asPost()/withSign(), while others call usePost() on the resulting UrlConfig. The builder's POST and signing methods should follow one naming convention, usePost() and setSign(). That way every call site reads the same and the old names can be retired without changing what any request does.

Today the collection requests here (queryStatus, cancelMark, commitMark) chain asPost().withSign().buildOrDowngradeToHttp() on a RequestUrlConfig. Elsewhere, presenters such as the favorites, comments and hot-spot ones call withSign() and then usePost() on the built UrlConfig. Having both asPost and usePost for the same thing is the inconsistency. I'm aligning the builder on usePost() and renaming withSign() to setSign() so the vocabulary matches what UrlConfig already uses. I could keep the old names as aliases, but that leaves two spellings alive. A straight rename forces every caller onto one form.

The rename has to cover every caller of asPost/withSign, not just this file. That includes the hot-spot list and entry code, the cold-start config request, comment detail, promote comments, favorites, my-comments and the account calls in MineFragment, plus anything else that still needs a search. Behaviour must not change: same URLs, same POST method, same signing, same downgrade path, same callbacks.

A test should check that a config built with usePost().setSign() produces the same method and signing flag as the old chain. It should also check the case where usePost() is called afterwards on the built UrlConfig.